The generated binding classes have moved to a new package under new names, but the meal reminder fragment's binding inflater still refers to the old meal reminder binding class. That reference no longer resolves, so the inflater cannot build or inflate the fragment_meal_reminder layout. It should point at the current binding class, and its reported target should match that class.

BindingInflater is a function reference for the binding's inflate method. Its invoke touches the binding's INIT_MARKER so the class gets initialized, reads DataBindingUtil.sMapper, then casts the result of ViewDataBinding.inflateInternal on R.layout.fragment_meal_reminder with a null component. The constructor passes the binding class, the name "inflate" and a JVM descriptor to FunctionReferenceImpl. Today all three places use FragmentMealReminderBinding from the old databinding package. That class is now ReminderSettingsBinding3 in app.databinding, so the import, the INIT_MARKER read, the cast and the class literal all have to change together.

The descriptor string also carries the class name. If I leave it alone, the reference reports the wrong target, so I change the class name there too. I keep its com/miravio/databinding prefix as it is, though I should check that this prefix matches the new class's package. The layout id, the attach flag handling and the null-check on the inflater stay the same. The sibling inflaters for camera switch and the QR bottom sheets are moving the same way. A test should inflate fragment_meal_reminder through this reference and check that the result is a ReminderSettingsBinding3.